The property operands that scripts use to reach sprites, players, pages, progress bars and objects still take the old `Context` type in every `Operand` method. They also still call the old index helper class for range checks and name lookups. The scripting layer has moved to the script runner as the thing passed around, and the helpers now live in a combined data utility class. These classes need to match that so the project builds and scripts keep reading and writing sprite properties exactly as before.

`SpriteProperties` implements `Operand`, and each method takes a `Context`: `getTypeName`, `findIndex`, `isWritable`, `getMember`, `setMember`, `assignFrom`, `getTarget` and `toValue`. Inside, the class does two things with outside code. It calls `context.getLogger()` to warn when the sprite is null. It also uses `IndexUtils.inRange` and `IndexUtils.indexOfString` for the fastIndex shortcut and the fallback name search. The interface now expects a `ScriptRunner` parameter, and the helpers are reached through `DataUtils`. So this class probably no longer compiles, and it no longer overrides the interface methods.

The fix is mechanical. I swap the parameter type on every `Operand` method and point the three helper calls at `DataUtils`. The method bodies stay as they are. The high-bit check on `propFlags`, the fastIndex hint, the null-sprite warnings and the EMPTY results all stay identical. I am not adding an adapter or keeping overloads that take `Context`. Sibling classes like `PlayerProperties`, `PageProperties`, `ProgressProperties` and `ObjProperties` get the same rename, and having two parameter types would only confuse callers. I should check that `ScriptRunner` exposes `getLogger()` with the same `warn` method. I should also check that `DataUtils.inRange` and `indexOfString` keep the old semantics, including returning a negative index when the name is missing. The imports need updating too.

A test should pin down the unchanged behaviour when the operand is driven through a `ScriptRunner`. `findIndex` should honour a correct fastIndex and fall back to a name search otherwise. `isWritable` should be false for out-of-range indexes. A null sprite should log a warning and read as `Variant.EMPTY`.